The coroutine bodies in this class and its sibling effect and loader lambdas all begin by passing the resume result to the opaque helper a0.g_2.G. Nobody can tell from the name that it rethrows a failed result. They should express that intent through the standard Kotlin runtime so the code is readable and maintainable.

In BarIconsEffect.invokeSuspend, the first statement hands the incoming result object to a0.g_2.G before reading the activity's window and decor view. Its placement at the very start of a SuspendLambda body suggests it is the usual check that rethrows when the coroutine resumed with a failure. I'm inferring that from position, though, and should confirm that G does exactly this and nothing more. The real problem is that the name hides the intent, and the same call is repeated across many suspend lambdas. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. I prefer that over renaming the helper because it is the standard runtime function for this check, not a local wrapper.

The same substitution is needed in every other SuspendLambda using G, including both label branches in multi-state bodies such as ScrollToTopEffect. In CalendarEventsLoader, the cursor cleanup helper a.a_2.q moves to CloseableKt.closeFinally. A test should check that a failure result is rethrown before any window or SDK-dependent code runs, and that a success result behaves as before.